The recognition session for document and selfie capture is not reachable in a uniform way. The capture screens and the camera code each need the session's step type, whether automatic capture has stopped, the frame channel, and a way to hand back a recognition result or start the capture. Today much of that is private or missing, so each capture kind needs its own wiring. I want the session to expose these directly and to forward results and capture starts to whichever capture screen it serves. The front-versus-back step mapping and the image submission must stay as they are.

Right now `RecognizerSession` derives a private `recognizerType` from its delegate. A `when` maps `DocumentFrontSource` to the front step, `CaptureListener2` to the back step and plain `CaptureListener` to the front step, and the first matching branch wins. `submitCapturedImage` passes that value to the pipeline. The processor is a plain lazy delegate, so nobody can ask whether it has been built without building it. The `finished` flag is a public `var`, set through `markFinished` or by direct assignment. No member of the session lets a caller pass a recognized model or a "capture started" signal back to the delegate. Meanwhile `FrameAnalyzer` is becoming a sealed interface whose front-document sub-interfaces route `deliver` to each capture kind's own callbacks but give `startAutoCapture` no default. `CoroutineMarkerA` now declares `capture2` and `markFinished`, so the session has to fit that shape.

So I am making `stepType` public and keeping the same `when`, and `submitCapturedImage` keeps sending it. I am exposing the lazy holder as `processorLazy` and delegating `processor` to it, so callers can check `isInitialized` without side effects. I considered adding a separate manual-capture flag. Instead I am delegating `manualCapture` to `this::finished`, because two flags would drift apart. With the delegation, `disableAutoCapture`, `markFinished` and `manualCapture = true` all mean the same state. `analyze(image, model)` forwards to `delegate.deliver`. A null model means the user took the photo, and the front-document defaults then wrap the image in a `Document`. `clear` forwards to `startAutoCapture`. `captureState` and `recognizer` are read-only views of the frame channel and of the session itself. They give callers one uniform entry point.

Alongside this, the logger now resolves `ConfigProvider` instead of `DocvLogger`, matching `DocumentProcessor`. The image collector is now `ImageProcessedHandler`. That class and `StartRecognitionAction` need to exist with the constructors I call. The other `CaptureListener2` and selfie defaults in the new `FrameAnalyzer` file still need a check that they cover `deliver` and `startAutoCapture`.

Tests should pin down the `stepType` mapping, especially that a delegate matching `CaptureListener2` gets the back step even if it also matches `CaptureListener`. They should check that `submitCapturedImage` sends that same value. They should check that `manualCapture` reads true after `disableAutoCapture` or `markFinished`, and that setting it changes `finished`. They should also check that `analyze` with a null model reaches the delegate's result callback with a document built from the image, and that touching `processorLazy.isInitialized` does not create the processor.